The account-screen test helpers can only reach the account tab by launching the app fresh, so a test that is already on the home screen cannot open the tab again. This matters for cases like after a restart. The server-record readers also declare checked exceptions, so they cannot be used inside the lambda conditions that tests poll with runUntil.

Today accountTab launches the host, runs it for 700 and casts whatever run returns to FragmentActivity. It then selects the last tab of R.id.tab_menu and settles. Launch and tab selection are fused together, so a test that is already on the home screen has no way to reopen the tab. This probably includes the language test after the app restarts. I'll split out a static openAccountTab(host). It takes the activity from host.top(), not from run's return value, so it works on whichever home screen is currently in front. accountTab then becomes launch, run(700), and openAccountTab. The caller is responsible for the top activity actually being the home screen; if it is not, the cast fails loudly, which is acceptable for a test helper.

Separately, onServer and read declare throws Exception. The new test calls onServer inside host.runUntil(() -> ...), and those lambdas can't throw checked exceptions. I'll have read catch ReflectiveOperationException and rethrow it as an AssertionError, keeping the cause, so onServer needs no throws clause. A test should pin down that polling onServer(client, "notification") until it equals 0 compiles and passes after the switch is toggled off.